The foreground-app list built from usage stats shows the same app more than once when the system reports that package in several usage entries. A process that matches no installed package still produces an entry, even though there is nothing real to show for it. Memory sizes for apps with very large private dirty memory can also come out wrong. The list should show each app once, leave out processes that resolve to no package, and report correct byte sizes at any scale, because users rely on this list to decide what to close.

The usage-stats path walks the stats, puts each one into `mySortedMap`, and for entries with more than 10 ms in the foreground builds a `MemoryBean` and appends it to `memoryBeanList`. It records the package in `addedPackageNames`, but nothing ever reads that set on this path. The field comment and the inline comment both say as much. Only the running-services path checks the set, so a package that appears in several usage entries is added once per entry.

The cleanest fix is to use the set that already exists. I add `!addedPackageNames.contains(...)` to the guard around the `getPackageInfo` lookup. This also skips the package-manager call and the icon load for repeats. A separate map or a filter pass at the end would only duplicate that bookkeeping. I keep the `mySortedMap` insertion where it is, since later code may depend on it. The sibling `ProcessScanTask` has the same problem, because it creates its `mapp` inside the loop, and it is being fixed by creating that map once outside the loop. Both comments need updating to match.

In `myServiceRunning`, `getPackage` can evidently return an empty string when a process matches no package. The method then carries on, and its doc claims the result is never null. I return null early for an empty package name and rewrite the doc to say so. Every caller of `myServiceRunning` then has to handle null, either by skipping the entry or by not adding it. I still need to check each call site, because any that dereference the result directly would break.

The byte conversion `totalDirty * 1024` is evaluated in int arithmetic if `totalDirty` is an int. It can overflow before it widens to `long totalDirtyBytes`. Writing `1024L` forces long multiplication, and the existing 2048 kB to 2,097,152 bytes example stays correct.

Tests should cover three cases. A usage list containing one package in two qualifying entries should yield a single bean. A process whose package lookup comes back empty should yield null and no list entry. A very large kB value should convert to the exact long byte count.